When a user opens the comment report dialog, ticks a reason, and then backs out or cancels, the report is still sent to the server as if they had pressed submit. Cancelling should abandon the report completely. Nothing should be sent, and a later report should go out on its own with only its own data. This matters because users who change their mind are currently filing reports they never confirmed.

Right now the cancel listeners on both `reportDialog` and `reportEditDialog` call `finishReport()`. Its comment says plainly that cancel and submit both end up there. So closing a dialog dismisses it and then submits whatever reasons were selected before `release()` runs. That is the bug: cancel takes the submit path. I'd rather not add a flag inside `finishReport()` to tell the two callers apart. The cleaner split is to have the cancel listeners call `release()` directly, which drops the flow without sending. `finishReport()` then stays submit-only, and I'll update its comment to say so.

The test needs to pin down two things. A cancelled report with a reason ticked sends nothing. And state from the cancelled flow doesn't leak into the next one. So the test checks a CheckBox, cancels, and waits for the dialog to close. It then runs a second report for comment "c2" through to submit. The first "cmt001006" report the server sees must carry cmtId "c2", not "c1". I should also check that `release()` really clears `reportReasons` and the dialog references, so a fresh dialog is built the second time.